Every caller that posts to the platform server re-parses the reply and checks for state 1 by hand. The checks differ in how they handle a null reply or unparseable JSON. We want one shared way to tell whether the server took a request, so all callers treat a refusal, no reply and bad JSON alike.

Today PayService, EltatorManage, TWVerify and TWOrderUtils each build a JSONObject from the result string and test optInt("state") == 1, each in its own way. PayService catches JSONException but never checks for null first. EltatorManage checks for null and wraps the parse. TWVerify and TWOrderUtils return early on null and then parse, and TWOrderUtils does the parse inside its try. I'll put one static helper in TWHttpUtils, next to httpPost. It returns the parsed object only when state is 1, and null for no answer, a refusal, or malformed JSON. A plain boolean would not be enough, because TWVerify and TWOrderUtils still need the JSON to read "data".

Callers then null-check once. PayService can use optString("flag", FAIL), so a missing flag gives FAIL rather than throwing. Unused JSONException imports go away where nothing else needs them. Other httpPost callers in files I haven't opened probably need the same look. Tests should cover null input, bad JSON, state 0, and state 1 returning the object.